The menu fragment hard-codes the streams screen as the number 110. It also casts the result of findViewById for the header image when the cast is not needed. This makes the code harder to read and lets it drift from the drawer's screen ids. The wanted result is code that names the screen it means, with behaviour unchanged.

When titles are applied, the menu fragment loops over the items and finds the first one whose id equals the literal 110. It sets that item's displayTitle to its title plus streamsText, then breaks. The comment names only the number, so a reader has to guess which screen it is. Similar literals such as 180 and 300 in the alarms fragment are being swapped for named DrawerActivity screen constants. So I compare against DrawerActivity.SCREEN_STREAMS here, and the comment now says "streams item". I need to confirm that the constant's value is really 110, or the streams suffix silently stops appearing.

I am also dropping the AppCompatImageView cast on the headerImage lookup. The generic findViewById infers the type, the same way other fragments are being cleaned up. The null check and the activity-state guard stay as they are. A test should check that only the first streams item gets the suffix, and that refreshing repeatedly does not stack it, because the title is built from title and not from displayTitle.